The account repository no longer builds against the libraries the app actually uses. It imports a stream type, a scheduler pool and several query and mapper helpers that don't match our SQLDelight-generated database or our RxJava 2 code. It also refers to an account model and query accessor that the generated database doesn't expose under those names. The repository should read the current account once and observe it as a stream, using the project's SQLDelight database and RxJava 2 types, with the work subscribed on the io scheduler. This unblocks the build and lets callers subscribe to the account as they already do elsewhere.

Today `getAccount` casts the database to `TrackingQueries`, calls `accountQueries.selectCurrentAccount().executeAsOne()` and returns an `Account`. `observeAccount` wraps the same query in `RxQuerySource`, passes it through `StreamOperator` with an unclear constant 3, subscribes on `SchedulerPool.io`, and flatMaps each emission through `RxResultMapper` with `QueryResultMapper.INSTANCE`. None of those types line up with the SQLDelight rx2 extension or RxJava 2, which is where the query and observable types actually live. The constructor also calls `Intrinsics.checkNotNullParameter` before `super()`, which Java does not accept. The null check belongs after it.

I'll keep the shape of both methods and swap in the real types. The query becomes `app.cash.sqldelight.Query`, reached through `listQuery` on `TrackingQueries`, and the result type becomes `Account2`, since those are the names the generated code uses. For observation, I'll build `Observable.create(new QueryOnSubscribe(query))`, subscribe on `Schedulers.io()`, and pass the result to `RxQuery.mapToOneNonNull`. That reuses the library's own query-to-row mapping instead of keeping a hand-rolled flatMap and mapper, and I see no point in carrying a local mapper shim forward. The existing not-null check messages stay as they are. There is one edge case to watch. `executeAsOne` still fails on an empty account table. `mapToOneNonNull`, though, probably just skips emissions when no row exists rather than erroring, so observers of an empty table may see nothing until an account is inserted. That difference is worth confirming.

`AccountDataSource` and every caller of `getAccount` and `observeAccount` still need a look, because the return types change to `Account2` and `Observable`. A test should check three things: `observeAccount` emits the current account and emits again after the table changes, `getAccount` throws when the table is empty, and constructing the repository with a null database is rejected.